The REST call classes, including BuzzRestCalls2, still send their parse-failure logging through BelranixLog2. That name is unclear to anyone reading the code, and it does not match the logging facade the rest of the project is moving to. Every verbose log in the REST layer should go through the project's standard debug logger, DebugLog. The logged messages and error handling should stay exactly as they are.

In BuzzRestCalls2, two methods parse a JSON response and return a boolean. Each catches JSONException and NullPointerException, logs the exception message with BelranixLog2.logVerbose under RestCalls.serviceName, and returns toReturn. toReturn is left false unless parsing reached the point where it becomes true. The only problem is which logger is called. Sibling classes such as BuzzRestCalls, ContactRestCalls, ImageRestCalls, InterestedRestCalls, GiftStoreRestCalls and GeneralRestCalls are moving to DebugLog.logVerbose in the same pass, so this file has to follow for consistency. I'm making a mechanical call-site swap with the same tag and message strings. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Both methods in this file log "BuzzRestCalls.getBuzzSingleByEventID()" as the message prefix, even though the class is BuzzRestCalls2, and probably at least one of the methods isn't that one. I'm deliberately leaving the strings alone so this stays a pure rename. Any logs people grep for keep reading the same.

I still need to check that DebugLog exposes a logVerbose(String, String) with matching behavior. I also need to update the import if BelranixLog2 was imported rather than found through the package, and make sure no other call sites remain. A test only needs to confirm that the file compiles and that malformed or null JSON still returns false without throwing.